After a flagged message or a message status syncs to the server, its pending local record is supposed to be cleared, but the lookup by message id probably never matches. The records linger and get retried on every sync. Successful syncs should remove exactly the record for that message.

In ChatRepository, deleteLogsByUid looks up Reminder records whose "title" equals the given uid, and deleteInvitesByUid looks up Tag records whose "tagName" equals it. The callers in CurrentUser pass a message id. Whether those loosely named string fields ever hold that id depends on how the records were saved, and the save side looks muddled: saveLogRecord receives messageId before myUid. On the invite side, the caller reads the uid and message id out of tagValueText and tagNameText. So the cleanup probably matches nothing, or the wrong row.

I'd rather query by FieldNames.ID than keep matching on reused display fields. That is probably the record's id and likely what the record is keyed on, which makes the delete independent of how the other columns are filled. This only works if the save paths actually store the message id in that field. So I'm fixing the saveLogRecord argument order in CurrentUser and switching the invite sync to the myUid and messageId accessors. The save methods themselves still need a look to confirm they write the message id as the record id. A test should save a pending log and a pending invite for a message, call each delete with that message id, and check that only that record is gone. It should also cover the case where no record exists, where the delete should do nothing.